The network module's Dagger provider for the API takes its coroutine scope as `dispatch.core.c_2`, which is an unclear name. It should use the readable `DefaultCoroutineScope`, so the module matches the generated factories and the other classes that inject this scope.

Right now `createApi` in `NetworkModule` imports and takes `dispatch.core.c_2` as its coroutine scope, next to lazily passed `Provider<Moshi>` and `Provider<OkHttpClient>` and the `@Named("DefaultBaseUrl")` string. The `ApiProvider` factory, `CloudRepositoryFactory` and `UserAuthRepository` are moving to `DefaultCoroutineScope`. If this module keeps `c_2`, the module signature and the factory that calls it stop agreeing. I'm only changing the import and the parameter type. Adding an alias or a bridging binding would just keep the unclear name alive. The lazy providers and the named base URL stay as they are.

Other places use the same kind of renames: `h_2` becomes `MainCoroutineScope` and `b` becomes `withIO`. Any remaining uses of `c_2` in files I haven't touched probably still need a look. The check is mostly the build: Dagger should resolve the `DefaultCoroutineScope` binding for `createApi`. A test could confirm that the component still provides the API with that scope injected.